In the stand point links list, a link whose text is null or empty can show the text of some other link and respond to that link's click when its row is reused during scrolling. Such rows should instead appear blank and do nothing when tapped.

In onBindViewHolder for MyStandPointLinksAdapter, the position is bounds-checked against links. The text is set and a click listener is attached only when the StandPointLinkBean is non-null and its text is not empty. A null link or one with empty text is skipped entirely. Because RecyclerView reuses holders, a skipped row keeps whatever linkText and itemView listener its last bind left. A blank entry can then show another link's label and open that link. The comment above the branch even describes this behavior.

My fix is an else branch that clears linkText and sets the itemView click listener to null, and I'll update the comment to match. I'm only resetting state that the populated branch sets. I'm not filtering bad items out of the list, because that would change positions and getItemCount. One open case is the path where the position is past links.size(): the outer branch still leaves the holder untouched, and that probably needs a look. A test should bind a holder to a valid link, then rebind it to a null link and to an empty-text link, and assert empty text and no click listener each time.